When a request fails, the error report sent to Sentry holds the error body object's description, not the server's error message. The real response text should reach Sentry, and the error posted to the LiveData should still carry the same message.

Today ErrorBodyHandler passes response.errorBody()?.toString() to SPUtils.sendErrorResponceToSentry. toString() on the body object does not read the content, so Sentry probably gets a class name and hash instead of what the server returned. The body is read only once, by string() in the Exception posted as ShuftiResult.Error. The comment explains the split: string() reads and closes the body, so a second read cannot follow.

I don't want to call string() twice, because the second call would hit a closed body. I read it once into errorText and use that for both the Sentry call and the Exception. If errorBody() is null, errorText is null. The Sentry string then becomes "null", as before, and the Exception message stays null. A test should check that a non-null error body gives the same text in both places.